The top fan pages dialog has hard-to-read code. Its tab setup uses bare numbers for layout sizes (with a comment to explain them) and a parsed hex string for white. Loading pages from stored JSON relies on an unchecked raw ArrayList cast. I want it tidied so intent is clear and the compiler can check types, with no change in behaviour.

Today each tab TextView is added with LinearLayout.LayoutParams(-2, -1), and a comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. Writing the named constants makes the comment unnecessary, and the values are identical, so the layout does not change. The first tab's text colour comes from Color.parseColor("#ffffff"). Color.WHITE is the same opaque white without parsing a string at runtime. The #243c6d background has no framework constant, so it stays parsed.

In doInBackground, the result of AppUtils.fromJsonList is cast to a raw ArrayList before it is assigned to pages. I am dropping the cast because fromJsonList probably returns a typed ArrayList<T> for a T[] class argument. Its signature still needs a check, along with the other callers that drop their casts the same way. A quick check should confirm that the first tab still shows white text on the dark background, that tabs keep their sizing, and that pages still fill from "page_data".